The formula detail screen does not work as a normal AndroidX fragment. Its creation and view-ready hooks have unclear one-letter names, it reads arguments and the view lifecycle owner through unclear fields, and it builds and loads its banner ad through unclear types. The framework never calls these hooks, so the chosen formula, the back handling and the ad all depend on code that does not run. The fragment should use the standard Fragment lifecycle, Kotlin null checks and the Google Mobile Ads request API, like the other fragments, while showing the same formulas and behaving the same way.

Right now the fragment overrides methods named `D(Bundle)` and `R(View)` and marks them `@Override`. It reads its arguments from `this.y_3` and its view lifecycle owner from `this.g0`. Every null check and string comparison goes through `ib.f`, `ib.h`, `ib.b` and `ib.k`. The banner request is built from `d3.f.a_2` and `d3.f` and sent with `bannerView.a(request)`. Only `onCreateView` already has a standard name. The sibling fragments (`MenuFragment`, `FormulasFragment`) are moving to `androidx.fragment.app.Fragment`, `kotlin.jvm.internal.Intrinsics` and `AdRequest`. This file has to follow them, or it will no longer match the class it extends, and its setup code will not run as a real lifecycle callback.

The mapping is mostly mechanical, but each piece must keep its current meaning. `D` becomes `onCreate`, which still calls super first. `R` becomes `onViewCreated(View, Bundle)`, because the framework callback takes the saved state as a second parameter. `y_3` becomes `getArguments()`, and the existing `args != null` guard stays. For the owner, I use `getViewLifecycleOwnerLiveData().getValue()` rather than `getViewLifecycleOwner()`. The live-data value can be null, so the explicit null branch and its existing "Can't access the Fragment View's LifecycleOwner…" message stay meaningful. The back callback stays tied to the view lifecycle.

For the helpers, I keep the Kotlin intrinsics instead of switching to `Objects.requireNonNull` or `String.equals`. `ib.f` maps to `checkNotNullExpressionValue`, `ib.h` to `checkNotNullParameter` and `ib.k` to `throwUninitializedPropertyAccessException`, and all the message strings stay as they are. `ib.b` becomes `Intrinsics.areEqual`. This matters because `formulaKey` can be null when there are no arguments or no "formula" entry. `areEqual` handles a null key without throwing, so the if/else chain matches nothing and the layout keeps its default content, as the comment on `onCreate` says. A plain `currentFormulaKey.equals(...)` would crash in that case.

For the ad, `d3.f.a_2` becomes `AdRequest.Builder`, and I get the request from `build()` instead of passing the builder to a constructor. `d3.i_2` becomes `AdView`, and `a(request)` becomes `loadAd(request)`. The `bannerView == null` guard is unreachable after the cast succeeds. I keep it anyway, with the intrinsic that throws, so the uninitialized-property behaviour for `mAdView` stays visible. The `findViewById` check on `R.id.adViewDetalleFormula` stays, so a missing ad view still fails early. The four label lookups in `onCreate` stay as checks that are never stored, so a missing string resource still fails there.

Beyond this file, the imports need to change: `AdRequest` and `Intrinsics` come in, and `app.core.ib` goes out. The other fragments and `SolveEditorActionListener`, which now points at `FunctionsFragment`, are converting in the same way. Once nothing refers to `ib`, it can probably be removed, but I still need to check for other callers. I also need to confirm that `ComponentActivity activity = getActivity()` compiles with the declared type, or whether that assignment needs attention.

A fragment-scenario test should check four things. Launching with each "formula" value turns on the expected views: Pythagoras hides the columns and shows the secondary block, ratios show both columns, the sine law hides the second title, and so on. Launching with no arguments, or an unknown key, leaves the default layout and does not crash. After the view is created, a back-press callback is registered against the view lifecycle owner and is removed when the view is destroyed. The banner's `loadAd` is called exactly once with a built `AdRequest`.